When a playlist fails to load without an exception being thrown, receivers of the "playlist not loaded" broadcast get a status of LOADING. That status gives them no reason for the failure. Such failures should be reported as a loading error, so receivers can react to them consistently.

In the loader, the status is set to STALE in one branch of an inner if/else. When the enclosing condition is false, nothing sets the status, so it stays LOADING. The code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment even admits that LOADING can show up there "when the loader failed without throwing". Receivers then have to treat LOADING as a disguised failure. That is fragile, and it clashes with LOADING's normal meaning of "in progress".

The simplest fix is an else on that outer condition that sets ERROR_LOADING. That status already covers failures and is already sent to receivers. I could instead add a new status for silent failures, but receivers would then have to handle it, and the reason stays the same: the load failed. The comment on the broadcast then lists only NOT_FOUND, STALE and ERROR_LOADING. The FileNotFoundException path is probably unaffected. Any receiver that checks for LOADING still needs a look. A test should drive the loader down the silent-failure path and assert that the broadcast carries ERROR_LOADING, not LOADING.